The patient-list screens (completed, delivered, telemedicine and similar paged lists) attach their paging scroll listener to the RecyclerView through a call named `i(...)`. That name is unclear and is not part of the public RecyclerView API, so these call sites are fragile and hard to read. The listener should be registered through the standard scroll-listener API, keeping the same paging listener and arguments. Infinite scrolling and loading more pages should then keep working for every affected list, and the code should read plainly for anyone maintaining it.

Each success branch in this dispatcher does the same setup. It builds the layout manager with orientation 1, sets it and the adapter on the RecyclerView, and then calls `i(...)` with a new `PagingScrollListener`. That listener gets the activity, its `totalCount`, the layout manager, a `new int[]{0}` counter and a per-screen code: 5 for `CompletedActivity`, 8 for `DeliveredActivity`, 0 for `TeleMed`. The `i` method's meaning is unclear from its name. What the surrounding code clearly wants is for the listener to be attached so that scrolling near the end triggers the next page load. `addOnScrollListener` is the public RecyclerView method that does this, so I will call it directly. I won't wrap the call in a helper or subclass.

The same `.i(new ...ScrollListener(...))` pattern appears in the other response handlers: `ActivityCallbackDispatcher`, `ServerResponseHandler`, `ResponseHandler` and `ResponseHandler2`, with `PagingScrollListener`, `ZPagingScrollListener` and `PageLoadListener`. I will change all of them together so no call site is left on the unclear name. The arguments, screen codes and the `new int[]{0}` holders stay exactly as they are. Only the registration call changes. The listener classes probably need to extend `RecyclerView.OnScrollListener` for this to compile. I still need to check each of them, and check whether anything else calls `i` on a RecyclerView.

One edge case is repeated callbacks. If a handler runs more than once for the same list, `addOnScrollListener` stacks listeners rather than replacing them. Whether the old `i` behaved the same way needs a look, and I am not changing that behaviour here. A test should fill a list past one page, scroll to the bottom, and confirm the next page request fires with the right screen code. It should also confirm that the "empty" branches, such as "Records are empty" and "No delivered records", still set their text.